The shared helper class that the message classes rely on exposes members with single-letter names whose purpose is unclear. The lock used when lazily creating each class's empty array is called `c`. The array comparison and array hashing helpers are both called `a`. Anyone reading a message's `equals`, `hashCode` or `emptyArray` cannot tell what these calls do without opening the helper. Every message class should refer to these helpers by descriptive names. The aim is to make this code readable and reviewable, with no change to how messages compare, hash or build their empty arrays.

Today `emptyArray()` in `CrashCourseLandingInfo` and its sibling messages uses double-checked locking on `InternalNano.c`. `equals` compares repeated fields such as `lessonList` with the two-argument `InternalNano.a`. `hashCode` folds them in with the one-argument `InternalNano.a`. The logic is fine, but the names are unclear. Two unrelated operations share the name `a`, and nothing says that `c` is a lock. I plan to rename them to `LAZY_INIT_LOCK`, `equals` and `hashCode` in `InternalNano`, and update every caller at the same time.

I could keep the old names and add aliases. That leaves two spellings for the same thing, and new code would drift between them. A straight rename lets the compiler flag any caller I miss. I still need to search the project for every remaining `InternalNano.a` and `InternalNano.c`, because many message classes besides these use them. The lock must stay a single shared object, so only its name changes. Static `equals(T[], T[])` and `hashCode(T[])` overloads are legal next to the inherited instance methods because their parameter lists differ. I should still confirm that `InternalNano` has no other overload that becomes ambiguous. `RespOfScholarshipRestartHomePage` casts to `MessageNano[]` before hashing, which probably selects a specific overload. I will keep that cast so overload resolution stays the same.

Behaviour must not move. `equals` still checks presence bits and values. `hashCode` still ignores presence bits and keeps the same constants and order. A test should pin down three things. Two messages with equal repeated fields compare equal and hash the same. Messages that differ in one repeated element compare unequal. Repeated calls to `emptyArray()` return the same instance.